Callers get at the logged-in session through several different spellings: LoginProvider.getProvider(), LoginProvider.getInstance(), LoginProvider.instance, LoginProvider.sessionHolder, LoginProvider.providerHelper.getCurrent(), and LoginProvider.AppSessionHolder with getProvider/getCurrent/getInstance. This makes the code hard to read and to search. It also hides the fact that every one of them should hand back the same session object. Kotlin callers should reach the current provider through one property. Java callers should go through one static holder method. The behaviour at every call site should stay as it is.

In the IM push handler, the current session is read with LoginProvider.getProvider() six times, across four places. One is the token-invalid check, which opens login with clearLoginData only while isLoggedIn() is true. One is the sticky login_state observer, which logs into QimSdk.groupManager using the provider's deviceId. One is the 6812 removal branch, which compares obSlientBean.companyId with the provider's companyId, logs out with a message built from userRealName2, and only then sets userState to LOGIN_PRE_OUT. The last is the 6816 branch, which runs a block on the provider and checks isNewUser(). None of this logic needs to change. Only the way the singleton is reached is different.

The problem is that the codebase has too many accessor names for one object. I am keeping one access path per language: a `provider` property for Kotlin, and LoginProvider.LoginProviderHelper.getProvider() for Java. Both should probably be backed by the same instance. I also considered leaving getProvider() in place as an alias. I decided against it, because aliases are the reason the names spread in the first place.

Order matters in a few spots. In the 6812 branch, userState must still be assigned after logoutWithReason, so observers of LOGIN_PRE_OUT only see it once logout is under way. The apply and run blocks must keep the same receiver. Every other caller of the old names has to move over at the same time, and I still need to grep the whole project for leftovers. A test should check that the property and the Java helper return the same instance, and that the 6812 path only logs out when the companyId matches the current company.